The project type selection screen crashes when it is opened without a "typeId" extra. The type list loads, and the code that marks the current selection then fails on a null id. Opening the screen without a preselected type should work and simply show no item selected.

In initData, mTypeId comes straight from getIntent().getStringExtra("typeId"). The comment there says callers must supply it and that the later match throws without it. When the type list arrives, the code loops over mData and calls mTypeId.equals(datum.getId()) on each entry. If the extra was never passed, that call throws a NullPointerException, so the screen dies as soon as data shows up. Some entry points probably do have no current type to pass, so the extra should be optional.

The smallest fix is a null check on mTypeId inside that loop, with the comment reworded to say the extra is optional and nothing is preselected without it. I'd rather not write a placeholder default into mTypeId, because other code may read it. Using datum.getId().equals(mTypeId) would only move the risk to a null id. A test should open the screen without "typeId" and check that it doesn't crash and that no entry is selected. It should also check that a valid id still selects every matching entry.